When someone with an active app lock cancels the unlock screen or fails it, the stored pattern gets wiped, so the lock is lost. Any non-OK result should still discard a pattern whose setup never finished, which has no security question yet. An established lock should keep its pattern.

Right now handleUnlockResult treats every result other than RESULT_OK the same way. It calls PatternManager.clearPattern(), even for a plain cancel or for the cancel that follows the fifth wrong pattern. That clearing exists so a half-done setup doesn't leave a pattern behind. But it also hits users whose lock is fully configured, so a failed attempt removes their protection. The OK branch already uses PrivacyManager.isLockActive() to tell a finished lock from one that still needs SecqaaActivity. I'll reuse that same check and only clear the pattern when the lock is not active. I prefer that over adding a new state flag or changing what the unlock activity returns.

The test needs to cover both paths. First, a password saved with no question, then a cancel, should leave PrivacyManager.isPasswordSet() false. Second, a full lock with the fifth wrong pattern, then a cancel, should keep "1478" as the stored password and start no new activity. The comment above the branch should also be updated to match.